Appending styled text to a SpannableStringBuilder uses a different colour argument in each place: colorRes here, colorId in the bonus-level model, and a plain color that holds a ready colour value in the timer builders. I want one consistent way to pass a colour resource or a ready colour, so that callers cannot mix them up.

This model builds the "left N liters out of max" text with three styled appends, each passing the colour as colorRes = R.color.roboto_gray_2 or R.color.roboto_black. Elsewhere the same kind of call takes colorId for a resource, and in the fortune and present timer code it takes color for an already resolved int. That suggests several similar helpers or overloads with different parameter names. A resource id and a ready colour are both Ints, so the compiler cannot catch one passed as the other. I am settling on a single styled append with color as an optional @ColorRes and colorInt as an optional @ColorInt, where colorInt wins and giving neither keeps the surrounding text colour.

Here the fix only renames the argument to color. The colours stay resource ids, so colorInt does not apply, and the Locale.ROOT lowercasing and the spacing between the parts stay as they are. All other callers have to move to the new names too, and the timer callers switch to colorInt. A test should check that a resource colour resolves to the expected span colour, that colorInt overrides it, and that giving neither leaves the span without a colour.